The upgrade prompt code no longer builds against the current settings and upgrade-checker API of the base library. It still calls accessor names for the upgrade state, the last-check timestamp and the version check that those classes do not appear to offer under those names, and other app-module code has the same kind of mismatch. The app module needs to compile again, with the upgrade prompt behaving exactly as before: the same state meanings, the two-day wait between prompts, and the button handling. Until it compiles, the app cannot be built or shipped.

The upgrade helper reads an integer state from the constellation settings to decide what to do. 0 means no check, 1 means never checked, and 2 means checked before. On state 1 it fetches version info straight away. applyUpgradeState recomputes the stored state unless it is already 2. isCheckDue compares the last-check timestamp with the current time and returns true once at least 172800000 ms, two days, have passed. When the dialog is shown, the helper records the current time as the last check, and either button sets the state to 2. The right button also opens the store listing. The logic is fine. The trouble is that it talks to the settings through getUpgradeState/setUpgradeState and getLastUpgradeCheckTime/setLastUpgradeCheckTime, and to the checker through check(callback). Those names no longer match what the base library seems to offer.

As far as I can tell, the settings class now calls the state getUpgradeDialogCheckOpenType and setUpgradeDialogCheckOpenType, and calls the timestamp getUpgradeTimestamp and setUpgradeTimestamp. The checker entry point is checkUpgrade. I'll confirm that against the library before relying on it. I'm renaming the call sites rather than adding forwarding aliases in the base library. Aliases would leave two names for one stored value, and sooner or later the two would be used inconsistently. The helper's own static getUpgradeState method is a separate thing. It computes the new state from the reset flag and the timestamp, and I'm keeping it as is. Only the settings accessor it feeds gets renamed. isUpgradeStateReset and setUpgradeStateReset keep their current names, which I still need to check exist in the library.

The same sweep reaches other files. ConstellView calls the repository as fetchTodayFortune and setConstellationAndGender, and the push service uses the readable NotificationCompat.Builder methods instead of the single-letter ones. The whole module has to compile together, so I'll look for any remaining callers of the old names.

Nothing about behaviour should move, so tests should pin down the existing behaviour. State 1 triggers a fetch through the checker. Any state other than 1 or 2 skips the check. applyUpgradeState never overwrites a stored 2. isCheckDue is false just under 172800000 ms and true at exactly that difference. Showing the dialog writes the timestamp before either button is pressed. Both buttons leave the state at 2, and only the right one starts the store intent.